In a live room, a gift that has an animation, such as the rocket, never plays its animation for the viewer who sends it. The send goes through: the server takes the price and credits the anchor. Only the animation is missing. A viewer who spends on a showy gift should see it play in the room's middle. It must not block the chat or the input line below it. The gift send test should also cover this. It should top up a viewer, send one rocket, and check that the animation is playing on screen.

AudienceScreen lays out the room as a column. The common bullets come after an earlier block. Next is a weighted Box that holds only showGiftBullet, aligned to the bottom start. Below that are the live chat list and the input row. The messenger probably already has a way to render playing animations, showPlayAnimationBullet, but nothing in the audience screen places it. So an animated gift is sent and charged, and nothing draws it.

The fix is to put showPlayAnimationBullet inside that same weighted Box, filling it, and keep the gift bullet on top at the bottom start. I choose this Box over an overlay across the whole screen. An overlay would cover the chat list and the input row and could swallow touches there. Keeping the animation inside the middle region leaves the chat and its line free to touch and keeps the gift bullets readable on top of the animation. I still need to check that the animation layer doesn't intercept taps meant for the gift bullets.

For the test, I extend GiftSendTest after the three ×10 sends. The scenario is a new paid RechargeOrder "R32" worth 1000. The test goes back to 礼物房, opens 礼物, and waits for "余额 1000". It then taps 火箭, ×1 and 赠送. It waits until the server records a fourth send and asserts the balance is back to 0, so the rocket costs 1000. The SVGA animation is rendered through an Android view, not a composable with text. So the test keeps the activity returned by launch and walks the decor view's hierarchy. It checks for a SharedView whose drawable is an SvgaDrawable. It runs until that holds and asserts it, which pins down that the animation is actually attached and playing.